When a follow-up user is second in the follow-up list, the task detail screen shows the task creator as the previous handler instead of the first entry. For "a,b,c", user b should see a. Also, the task-info cursor is not always closed.

The previous-handler lookup walks `getFollowUpAccounts()` split on commas from the last index downward. It moves one step past the user's own entry and takes that entry as `pre`. Both the loop and the final check use `position > 0`, so index 0 is never a valid result. For user b in "a,b,c", the loop matches at index 1 and steps to 0. The check then rejects 0, so the creator is used. I'm changing both bounds to `>= 0` so that index 0 counts. User a is still handled: a matches at 0 and steps to -1, which is rejected, so the creator is used. User c still gets b. I'm also updating the comment to say this.

Separately, `cur.close()` sits inside the block that reads the task fields, probably a data-present check. A cursor that exists but fails that check is never closed. I'm moving the close into its own `cur != null` check. Tests should cover users a, b and c, and a user not in the list, which still gets c.